Three problems in the type/milestone service need fixing. First, when creating a type fails, the error is logged and an empty id is returned, but whatever was already written in that transaction still commits, which leaves partial data behind. Second, computing milestone node widths divides by the total day span, which breaks when that span is zero. Third, inserting a milestone node before an existing one gives it the wrong position. It also renumbers every valid node in the phase instead of only the later nodes in the same project or template type. The result is scrambled ordering across projects.

In the type-creation method, any exception is caught, passed to LoggerUtils.error, and the method returns an empty string. The method runs inside a Spring @Transactional boundary. Because the exception is swallowed and never rethrown, the interceptor sees a normal return and commits the inserts that did succeed. I don't want to change the contract of returning "" on failure, since callers probably depend on it. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch block. That is the least invasive choice. For it to work, the method must actually be called through the proxy so a transaction status exists.

In the width calculation, nodeDays * 100 is divided by totalDays. When all plan end dates fall on the minimum date, totalDays is zero, and the result is Infinity or NaN, which then becomes the width string. Flooring the divisor at 1 with Math.max(totalDays, 1) keeps the arithmetic finite without restructuring the loop. When totalDays is zero, every nodeDays is zero as well, so each width comes out as 0%.

In the insert-before logic, the query returns the order number of the target node. The new node currently takes that value, and then every valid node in the phase, across all projects, is shifted by one. I set orderNum to the fetched value minus one and shift only rows with orderNum greater than that. This shift is limited to the same projectId when the node belongs to a project, and otherwise to the same typeId with isTemplete = 'Y'. I need to check that the value assigned here is what ends up persisted for newMst, and that template and project numbering really are kept separate in this way.

Tests should cover:
- the ordering of a project's nodes after an insert-before, with another project's orders left unchanged;
- the same insert-before case for templates;
- a zero-span width computation;
- a forced failure during type creation that leaves no rows behind.